Several editor tests each build their own copy of the same scaffolding. They point user.home at a temp directory, write a WordML file wrapped in the same XML header and namespace, open it in a window on the Swing thread, dig out the edit context and document, run code on the EDT with exception plumbing, and then dispose the window and restore user.home. The copies drift and bury what each test actually checks. I want these tests to share one setup and teardown so that each test states only its document body and the behaviour it is checking. The InquireSave test is one of them.

Today InquireSaveTest has a @TempDir field, a WriteEditor field, a saved oldHome and an @AfterEach that disposes the Kong window and puts user.home back. The test method swaps user.home itself and writes a full XML constant containing the "kept" paragraph. It opens the file through WriteApp.openWindow inside invokeAndWait and inserts "changed " through the edit context. It has to wrap the checked exception from insertString in an IllegalStateException because the Runnable cannot throw. The helper ask reads the editor field to build the ActionEvent. SaveTest, EditorActionJobsTest and CheckSpellTest repeat nearly the same dance. EditorActionJobsTest already has a generic edt helper built from Callable and AtomicReference, and an open method that wraps a body in the document skeleton.

The cause is plain duplication. There is also a subtle hazard: if the test fails before oldHome is set, the @AfterEach would pass null to System.setProperty. So I'm moving all of this into a shared fixture in com.tf.write.editor called EditorFixture. It is AutoCloseable and is constructed from the temp dir and a body fragment. It exposes editor(), editContext(), document() and file(), plus a static edt(Callable) that rethrows whatever the callable threw. Making it AutoCloseable lets a test use try-with-resources. Cleanup then runs even on failure and is tied to the scope where the window lives. I'm not using another @AfterEach plus field per class. EditorActionJobsTest keeps an @AfterEach because several tests share the field, and it just calls f.close().

For InquireSaveTest itself, I'm making ask static and taking the fixture as a parameter, since it no longer has instance state. The test takes @TempDir as a method parameter. The body becomes a try block. The one thing I must not lose is the "No" assertion. It used to compare the file against the exact XML constant. Now the fixture writes the file, so I'm reading the file before editing and comparing against that snapshot. That is actually a better check, because it asserts "unchanged" rather than "equal to a string I hope the fixture wrote verbatim". The insertString call goes through edt, returning null, so checked exceptions propagate naturally instead of being re-wrapped.

Edge cases: close must dispose the window on the EDT and restore user.home. It should also cope with a fixture whose open failed partway, which is probably something to check in the fixture's constructor. The "Yes" path saves to f.file(), so file() must be the path the editor opened. SaveTest asserts that the document's File property equals f.file().toFile(), which pins that down. EditorActionJobsTest's open handled a body that starts with <w:styles by splicing <w:body> after the styles. The fixture needs that same behaviour or those tests break. CheckSpellTest needs the aml namespace declared on the root, so the fixture's skeleton should declare it too. I'll confirm both when writing it.

Imports shrink accordingly. WriteApp, WriteEditor, EditContext, StandardCharsets and AfterEach go from InquireSaveTest. SwingUtilities stays, because ask still posts the action with invokeLater and finds the dialog.

The test still pins down the three answers. Cancel reports cancelled and does not close. No closes without touching the file on disk. Yes saves the edit so that the file contains "changed kept". The other migrated tests keep their assertions unchanged, which is how I'll know the fixture reproduces the old setup faithfully.